The test for opening a ride from a Firebase ride notification cannot fail if the notification's ride id is ignored. The user has only one ride, and the app opens that ride anyway. The test should prove that the app opens the ride the notification names, not the ride it would show by itself.

Today `aRideNotificationOpensTheRide` launches the app and idles. It signs up through `AppStart.signUp` and books a single ride advanced once, then tears the controller down. It relaunches with `FIREBASE_RIDE_ID` and checks for "Your shuttle arrives in 4 minutes". With one ride, the status screen would probably show that same ride whether or not the launch intent is read, so the check proves nothing about the deep link. I set up two rides in different states. The first, booked with two advances, is the older one, and its id goes into the notification. The second, with one advance, is the newer, current ride that the app would open by default. The assertion then looks for "Your shuttle has arrived", which only the older ride should show. If the app falls back to the current ride, it probably shows the four-minute text instead, and the test fails.

For setup I use `BookedRide.signUp`, which now also takes the user through the first-run screens. I finish the returned activity instead of driving the lifecycle by hand. Booking order matters here: the notified ride must be booked first so that it is the older one. The check that the top fragment is a `RideStatusFragment` stays in place.